In RandoMachine, the variable for the drawn item stack is named `item2`. That sits next to `item`, which is the held machine item, and the two are easy to mix up. Give the drawn stack a clear name so the drop logic is easier to follow. Behaviour must not change.

Right now RandoMachine builds an ItemStack from the picked entry and calls it `item2`. It sets the stack's count to its own max stack size, spawns it as an EntityItem at the player position or at an adjusted block position, and then shrinks the held `item` by one. `item` and `item2` sit a few lines apart and mean very different things, so it would be easy to decrement or spawn the wrong one. I'm renaming `item2` to `stack` everywhere it is used. A broader cleanup would also cover the unclear method and field names. I'm not doing that, because those belong to the game API and can't be renamed here.

RandoMachineInfinite has the same `item2` pattern plus an awkward `_stack` counter. I'll rename those to `stack` and `count` so the two classes read the same way. This is purely a rename. Tests should confirm that a draw still drops the same stack size at the same position and still consumes exactly one held item.